The Annotation class still depends on a separate empty-list helper, em.EmptyList.INSTANCE, just to supply an empty colour or quad list when the default mask bits are set. That dependency should go, so the annotation code builds without that helper and behaves as before.

The masked constructor of Annotation applies defaults by bit. Bit 1 gives an empty colour list, bit 16 empty quads, bit 2 type 1, bit 4 an empty text, bit 8 the current time cut to whole seconds, bits 32 and 64 give 1.0f for opacity and line width, and bit 128 gives null ink paths. Only the two list defaults go through em.EmptyList.INSTANCE, and that import is the sole tie to the helper. The plain Java java.util.Collections.emptyList() is an immutable empty list that fits the raw List parameters, so I swap it in and drop the import. Writing a local empty constant would just rebuild the helper.

Other code probably still uses EmptyList, so I need to search for it before the helper goes away. The other defaults and the other constructor stay as they are. A test should build an Annotation with mask bits 1 and 16 and check that the colour and quads are empty. It should also check that other masks still give type 1, an empty text, 1.0f opacity and line width, and a date in whole seconds.